When a process object's root process runs to completion, or when a process object is cancelled, its own stored status does not change. It keeps looking active, so asking a parent for its active children still returns these finished or cancelled objects. A completed process object should be recorded as done, and a cancelled one as cancelled. Once that is true, active-children queries return only work that is still in progress.

Today the cancel path clears the handled flag on each step instance and commits, but it never touches the process object's own status. The two places where a completed root process is detected (the no-op step path, which mirrors finishGetNextTasks, and one other path) only call unload on the root process object. Its status code therefore stays whatever it was before, so anything that filters on status or isDone probably still treats it as live. That is likely why getAllChildren with the active-only flag keeps returning these objects. OfcProcessObject already has cancel(), which sets cancelledCN. The cleanest fix is to call it in the cancel path before endTransaction(true), so a failed commit discards the status change along with everything else. For completion I want a matching complete() on ProcessEntity, implemented in OfcProcessObject as setting doneCN. I prefer this to working out "active" from the proc-inst status, because status codes are already stored this way.

I call complete() before unload in both completion paths, since the status probably needs to be set while the object is still loaded for it to be saved. Both paths must change, or no-op-terminated processes would stay active. Every other implementer of ProcessEntity now needs a look, because each one has to supply complete(). The test should create one parent with two children. It should drive one child to the end and cancel the other, then check that their statuses are DN and CN and that the parent's active-children list is empty.